The gradient fill code in XFADraw picks linear or radial shading by passing a bare 0 or 1 to the shading factory. That leaves the choice to a comment to explain. A reader should be able to see which shading type is requested at the call site without hunting for what the number means.

Right now the fill routine branches on isLinear and calls XFAShadingFactory.createLinearXFAShading in both branches. The only difference is the last argument, 0 or 1. A comment above says 0 is linear and 1 is non-linear, and the else branch is in effect the radial case. The bare integers are easy to swap by mistake and say nothing on their own. XFAShadeContext probably already defines named constants for these modes, LINEARSHADE and RADIALSHADE. I'll import that class and pass those constants, so the call names the shading kind directly. I'm assuming their values match the old 0 and 1, so behaviour should not change, but I still need to check the definitions in XFAShadeContext to be sure.

Other places in the project are replacing string literals such as "jDynamic" and "subform" with constants in the same way, so this fits that cleanup. I'm leaving the method name and the duplicated call structure alone and keeping the change narrow. Existing rendering tests that produce linear and radial gradients should give the same output as before. That is what a test should pin down: both gradient kinds render unchanged.